The signup avatar upload code still uses the name pdFile, which suggests a PDF or document and not a profile picture. Its request body and multipart part have equally vague names. Anyone reading it has to work out that this is the avatar image taken from the cropper. The names should say what the values are, and the request should stay exactly the same.

In SignupScreenActivity the signup request builds a File from imageUri.getPath(). It wraps that file in a multipart/form-data RequestBody and creates a MultipartBody.Part under the form field "avatar". That part is the first argument to ApiClient.getApiWithoutToken().signUpUser. The local names are pdFile, file and pdFileBody. They are misleading, since the value is the cropped avatar image and not a PDF. "file" also collides in meaning with the File itself. I will rename them avatarFile, avatarBody and avatarPart, and update the one use in the signUpUser call. The same cleanup is going on elsewhere. EditProfileActivity, for example, gets clearer parameter and field names such as requestCode and videoMedia.

This is a rename of locals only. The form field name "avatar", the media type, the file-name argument and the argument order to signUpUser all stay the same. The server sees an identical request. The comment above still holds: the code reads the URI's path as a local file, and btnNext has already checked that imageUri is non-null. I am not touching how that path is resolved. No new test is needed beyond checking that it compiles and that a signup still uploads the avatar under the same field.